The string-helper methods in MiscUtils use parameter names like str1, str2, num1 and num2, which say nothing about what each argument is for. Callers have to read each body to tell whether a string is a prefix, a separator or a suffix. The parameters should be named for their roles, and a redundant cast in the AutoCloseable branch should go. No behaviour may change. This is part of a wider readability pass over the codebase.

Today joinIntAndStrings builds a StringBuilder from str1, appends the int, then appends str2. So str1 is really a prefix and str2 a suffix. appendThreeParts writes a leading string, the id and then a trailing string. appendFourParts interleaves two ints with a string between them and a string at the end, so the roles are first, separator, second and suffix. concatStrings and concatPair just join two strings in order, so first and second fit best. I'll rename each parameter by the position it takes in the output rather than by its type. In the close helper, the parameter is already typed AutoCloseable, as the existing comment says, so the cast inside the instanceof branch adds nothing and I'll call close on the parameter directly. I'm leaving the instanceof check and the early return alone. Its branch is still taken for every non-null argument, and restructuring that is outside this pass.

All of these are renames of parameters, not public method names. Java callers pass arguments by position, so call sites are unaffected, and the same readability pass probably continues in other classes such as the listeners and dispatchers. Append order and string contents must stay identical. A test should pin down exact outputs, for example that joinIntAndStrings(5, "a", "b") gives "a5b". It should check that appendFourParts writes first, separator, second and suffix in that order, and that close is still invoked exactly once on an AutoCloseable.